The constructor of the AVI seek index takes arguments whose names and checks do not match what they mean. The second argument selects audio or video, but it is named like a file-format version and tested against bare numbers. The duration and chunk count are named as frame-rate parts, and the stream number is named unclearly. This makes callers easy to get wrong and the chunk-id logic hard to follow. I want the constructor to read in terms of stream number, track type, duration in microseconds and chunk count, and to accept only audio and video tracks, with no change in behaviour.

Today `SeekIndex` takes `tid`, `avi_version`, `fps_numerator` and `fps_denominator`. The body shows what they really are. `fps_numerator` is stored as `duration` and `fps_denominator` as `chunkCount`. `avi_version` must be 1 or 2, and 2 selects the `1667497984` suffix plus an alternative chunk id, while 1 gets the other suffix and an alternative id of -1. That fits video versus audio, not a version. `tid` supplies the two ASCII digits of the chunk id. The comments also talk about "versions", which misleads the reader.

I rename the parameters to `streamId`, `trackType`, `durationUs` and `chunkCount`. I replace the literal 1 and 2 with `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` from ExoPlayer, which means importing `C`. I am fairly sure those constants are 1 and 2, so existing callers that pass track types keep working. I still need to confirm that value and that callers pass track types rather than something else. I prefer the shared constants to a local enum or private constants, because the extractor probably already passes `C` track types, and a second naming would drift. The suffix choice and the alternative id then key off `TRACK_TYPE_VIDEO` directly. I update the comments to match, and I drop the pointless `i3` local so both arrays plainly start at 512.

The digit encoding is unchanged, including the known quirk that a stream number of 100 or more gives a non-digit tens character. No other file needs to change unless a caller passes something other than a track type. A test should pin down that audio and video are accepted and any other type fails the argument check. It should also check that video gets the video suffix and a non -1 alternative id while audio gets -1, and that stream 3 encodes its digits as 0x3330.